The friends list loses its state when the screen is recreated, for example on rotation. The rows that were already fetched should still be there afterwards, and scrolling to the end should keep loading the next page of the same user's friends.

There is a second problem when the server cannot be reached. The loading indicator should not spin forever. It should go away so the user is not left staring at a screen that never finishes.

Other list screens across the app should behave the same way on recreation and on failure.

FriendsActivity loads a user's friends a page at a time from the server. It shows a loading view, tagged with tag_load inside layout_load, while a request is in flight. It probably keeps the fetched rows and the paging position only in instance fields. On recreation those fields are lost, and the list is probably either empty or refetched from the first page. The paging request may then lose the uid it was built from, or duplicate rows. The tests pin down the wanted behaviour: Anna has 11 friends, and the first page ends up with 10 rows. When the server is unreachable, the loading view seems to stay visible because only the success path hides it.

I want to save the loaded rows, the uid and the paging offset in the saved state and restore them without a new request. That is better than simply fetching again on recreation, which would flicker and could shift the pages. The other screens being changed alongside show the same idea: saved rows are not fetched again, but a screen recreated before its first reply arrives asks again. The failure path must hide the loading view the same way success does.

The tests I want are these. A recreated list still shows 10 rows right away. Selecting row 9 loads exactly one more row, for a total of 11. After settling, no duplicate page appears. Pointing the server property at an unreachable address makes the loading view reach GONE.